In the film's own player screen (the one opened from the details page's Play), jumping into the intro does not bring up the skip intro button. This happens when the forward button seeks 10 s on, or when the seek bar is dragged. The button should follow the cue point at the new position, just as it does during normal playback. Viewers who skip ahead into the intro should still be able to skip it.

In PlayerActivity, the seek path records the seek time on analyticsTracker and then calls playerLayoutView?.seekTo(position). Nothing tells adTracker that a seek has happened. onStartTrackingTouch on the seek bar only cancels the hide job. So the cue point tracking that drives the skip button probably never gets a chance to recheck the position. A jump into the skip intro window, which runs from 5 s to 60 s, then leaves the button hidden. The player fetched through AppStart.openPlayer in the existing vendor-player test is a different screen from this one, so that test never exercised layout E.

My fix is to let adTracker know both ends of a seek. I call onSeekStarted when the user starts dragging the bar. I call onSeekEnded right after the layout view's seekTo, so the tracker re-evaluates cue points at the new position. I hook seekTo itself rather than each button, because the forward button and the bar release probably both go through it. I still need to check that onStopTrackingTouch reaches seekTo, so the started/ended pair stays balanced. I also need to check how adTracker behaves if onSeekEnded arrives without a matching start, as it will for button seeks.

The test extends the existing job test. It opens the details page for asset 1001, clicks Play, and waits for a started PlayerActivity intent, which it launches. Once playback is running, it calls seekTo(10000L), as the forward button would. It then advances until skip_cue_point_button is shown. That pins down that a seek into the cue window shows the button in layout E.